The practice resource DAO writes column 13 from the entity's units getter. That entity is changing so its units are available in structured form, and the raw stored text gets its own accessor. The generated insert, update and delete-style bindings must keep writing the same JSON text to column 13. Otherwise the code won't compile, or rows will be stored with a wrong or empty units column.

In GymPracticeResourceDaoImpl, three statement binders (at roughly lines 95, 169 and 261) bind the entity's fields by position. Slot 13 is filled from value.getUnits(): null goes to bindNull(13), and anything else goes to bindString(13, ...). The entity is being reworked so that the units column's serialized string is exposed through getUnitsJson(). Once that happens, getUnits() presumably no longer returns the stored string, or no longer exists in that form. Binding it with bindString would then fail to compile, or persist the wrong thing.

The narrowest fix is to have every binder read getUnitsJson(), keep the null check, and keep the bindNull/bindString branching. Slots 12 and 14 and the remaining columns don't change. I'm not adding a type converter here. The entity already carries the JSON string, so the DAO can stay a plain column mapper.

All three binders need the same edit, or one write path will diverge from the others. The cursor-reading side of this DAO, which fills the entity from rows, probably needs a matching setter change; I still need to check it. A test should round-trip an entity with non-null units JSON and one with null units through insert and update. It should assert that column 13 holds the same string, or NULL, after each.